Several result and success screens no longer match the project's shared helpers. They style buttons, icons and cards from the bank's design settings using colour-parsing, tinting, image-loading and design-accessor calls that differ in name and shape from what the rest of the code provides. The same mismatch shows up in a few neighbouring fragments. The screens should build again and look the same as intended. A configured colour or corner radius is applied. A missing or invalid colour leaves the layout default. Contact avatars stay round.

Each fragment here gets an invoke() extension that blurs the background and then styles its views from a design object. That means corner radii scaled by density, tints on the done and confirm buttons, image tints on icons, and background tints on info cards. Colours go through a parseColorOrNull extension on a nullable string, and the resulting Int is pushed onto a button with an applyTint extension on that colour. Two fragments read the design through property-style access: screenDesign, and design in DepositReplenishFragment. Remote images go through loadImageWithGlide with an isRounded flag. In the designInfo branch the confirm button colour comes from resolveColor(ColorParser), whose purpose is unclear.

These call shapes differ from the helpers the rest of the project uses. Colour parsing elsewhere goes through BankUtils.parseColorOrNull, which takes the nullable string as an argument. applyTint is called on the button with the colour as its argument. Images load with loadImage and a circle flag. The two fragments are probably meant to be read through getScreenDesign() and getDesign(), though I still need to confirm what each fragment actually exposes. For the designInfo branch, the comment says the confirm button is tinted from a resolved colour. BkiIdentificationFragment is to read buttonBackgroundColor from the same kind of object, so I parse that field directly instead of keeping resolveColor.

I could add the missing extensions instead: a String? parseColorOrNull and an Int.applyTint. That would create yet another colour-parsing path next to BankUtils, and OtherCardFragment already calls ColorParser.parseColorOrNull. A third entry point makes it harder to know which parser runs where. Routing every call through BankUtils.parseColorOrNull and the button-side applyTint keeps this file and UtilitiesSuccessBinder, BkiIdentificationFragment and PopBackFragment on the same helpers. It also keeps the existing comments true: an unparseable or absent colour leaves the layout default.

Some edge cases need care. BankUtils.parseColorOrNull must accept null and return null, because design or screenDesign can be absent and every call now passes a possibly-null string. In the designInfo block the outer lambda's it is the design info, and the new inner let also binds it, to the colour. The inner scope closes before it.buttonTextColor and it.style are read, so those still refer to the design info. I want that to stay obvious. getDesign() and getScreenDesign() are now called several times per invoke(), so they should be plain getters rather than something expensive. That probably holds, but it needs a look. The fallback design still applies only when designInfoApplied is null. loadImage with circle = true must give the same round avatar that isRounded did, for both the picture and pictureUrl paths.

The same alignment reaches other files. UtilitiesSuccessBinder moves to BankUtils.parseColorOrNull and the button-side applyTint. BkiIdentificationFragment reads buttonBackgroundColor rather than backgroundColor. PopBackFragment's error dialog arguments become cornerRadius, message and onClose. OtherCardFragment's styleButton becomes applyButtonState. More files may need the same treatment, so I will follow the build errors rather than assume this list is complete.

The first check is that the module builds. Beyond that, tests should pin down several behaviours. A null design leaves each button's tint and corner radius at the layout default. A valid colour string tints btnDone and the info card. An invalid string leaves them unchanged. designInfo with the NORTAZO style colours btnCancel's text and stroke from baseColor, and the fallback design does not override it. A null designInfo applies the fallback button colour, corner radius and stroke colour. A contact with an empty picture loads pictureUrl as a circle. DepositReplenishFragment shows the remote main icon when one is configured and the bundled ic_open_deposit_list otherwise.